The multiple-user setting still goes through `FlowContextRegistry.getSecureStore()` and the old `flowConfig`/`updateFlowConfig` shape. Meanwhile other flow code uses the registry's app store manager and its `config`. The restored multi-user mode should land in the same config that the rest of the flow reads.

Right now `initMultipleUserSetting` returns early if the registry isn't initialized. Otherwise it reads the stored mode through `getSecureStore().getMultipleUserMode()`. When that mode is non-null, it copies `flowConfig` with `multiUser` set and passes it to `updateFlowConfig`. The rest of the flow code is moving to `FlowContextRegistry.appStoreManager`, `FlowContextRegistry.config` and `updateConfig`. For example, `AuthenticationFlow` now checks `config.multipleUserMode`. That means this function would be writing to a field those readers no longer consult.

I'll read the flag from `appStoreManager.getMultipleUserMode()`, the same call the restore-skip path uses. I'll write it with `updateConfig(config.copy(multipleUserMode = needFlag))`. The null case stays as it is: config is left untouched and only a debug message is logged. The early return when uninitialized also stays. A test should cover three cases: a stored true or false ends up in `config.multipleUserMode`, a null leaves config unchanged, and nothing is read before initialization.